The fresh-food home screen behaves worse every time it reloads, whether from pull-to-refresh, a location change or a store switch. A banner that was hidden during one load stays hidden after a later load that has images for it. The scrolling group ticker keeps running and showing old groups after a reload that returns none. Tab switching does more work with each reload because its handling stacks up. When the current location is used, the cached store id can be the previous store rather than the one the server just returned. A reload should leave the screen exactly as a first load would.

The fragment renders home data through several methods that run again on every reload, but some of them were written as if they only run once. The top banner and the middle fucBanner have their layout params and image lists reset on each render, and the comment on bannerImages already says the list is reused and cleared so old images never linger. Neither method sets the view's visibility, though. If another path hides a banner when a response has no banners (I still need to confirm where that happens), a later response with banners fills the images but leaves the view gone. Setting both to View.VISIBLE inside the render methods fixes this. It assumes those methods are only reached when there is data to show, which I want to check at the call sites.

The group ticker in startScrollingGroups assigns openGroupList only when homeData is non-null. So a reload with no home data keeps the previous list and the ticker keeps showing stale groups. I will assign it unconditionally, to null when homeData is missing. In the empty branch the view is hidden, but groupScrollTask is never cancelled. It probably reposts itself on the handler every groupScrollDelay, so it would keep advancing a ticker that no longer has valid data. Calling handler.removeCallbacks(groupScrollTask) before hiding llScroll stops that. The non-empty path should then start the task cleanly. I need to check that it does not double-post if the task is already running.

The tab setup calls viewPager.addOnPageChangeListener and tabLayout.addOnTabSelectedListener with fresh anonymous instances each time. Both views keep lists of listeners, so every reload adds another set, and one tab tap runs the selection logic once per past load. The simplest fix that fits the existing structure is to hold the current listeners in fields, remove the old ones before registering new ones, and keep the listener bodies as they are. Clearing all listeners on the views would be blunter and could remove ones that TabLayout registers itself when it is linked to the ViewPager, so I will remove only my own. I am not changing the adapter or the offscreen page limit here.

The cached store id is a logic issue, not a reload-stacking one. The current code writes Hawk "storeId" as useCurrentLocation ? storeId : storeInfo.id. The comment admits that storeId at that point still holds the value from before applyStoreDistance replaces it with storeInfo.id. So in current-location mode the cache keeps the previous store while the in-memory storeId becomes the server's store, and the two disagree. Writing storeInfo.id in both modes makes the cache match what applyStoreDistance sets. I will update the comment to say so. Other code that reads the "storeId" key may have relied on the old value in location mode, and that still needs a look.

Edge cases: a response where storeInfo is null still writes nothing, as before. A first load has null listener fields, so nothing is removed. A reload where homeInfo is null leaves homeData untouched, but openGroupList now follows homeData, so a stale homeData would still feed the ticker. That existing behaviour of homeData is worth noting, but I am not changing it here.

A test should load the screen, reload it several times, then tap a tab and check that the selection handling runs exactly once. It should load with no banners and then with banners, and check that both banners are visible. It should go from a non-empty to an empty group list and check that the ticker is hidden and no further scroll callbacks fire. With useCurrentLocation true, it should check that the cached "storeId" equals the id the server returned.